LocalFragment, the local-news tab, still calls its libraries through short, unclear names such as r1_2, pm.b_2.a_2, qc.f_2, jd.b_2, jr.a_2, s0.a_2 and qy.m_2, along with single-letter adapter and refresh-layout methods like k0, O, o1, a0, u, p1 and a1. Nobody can tell what these calls do or check them against the library docs, and they do not line up with the real SmartRefreshLayout, adapter, divider, permission, EventBus and ARouter APIs the project uses elsewhere. The fragment should use those libraries' real public APIs and keep its current behaviour.

Right now the fragment works through names I can't read directly. It builds its divider with pm.b_2.a_2(context) and then .v(), .q(...) with a pm.a_2.g_2 provider whose method is a(position, rv), and finally .E(). It checks strings with r1_2.g and r1_2.a. It toggles load-more with refreshLayout.k0. It reads the adapter's items with O(), its header container with a0(), and adds headers with u(view, 0). It also uses o1, p1 and a1 on the adapter. Navigation starts from s0.a_2.i().c(path), the event handler carries @qy.m_2, and location permissions go through jd.b_2(activity).q(...).a4(jr.a_2.c()).D5(...), where the callback reads a field b. From how each call is used, I can tell which library each one probably corresponds to. The adjacent GovernmentServiceFragment gets the same treatment with HorizontalDividerItemDecoration, RefreshLayout, setList and AndroidSchedulers, so I can reuse those mappings.

The need is readability and consistency. I'll map each call to the library method that the surrounding code implies. The divider becomes HorizontalDividerItemDecoration.Builder with showLastDivider, drawableProvider and build, and the anonymous FlexibleDividerDecoration.DrawableProvider keeps the same position-0 transparent drawable rule. The string checks become StringUtils.isEmpty and StringUtils.equals. I'm picking those two over a switch to TextUtils because utilcode is already a dependency and equals is null-tolerant, which the alias comparisons depend on since getAlias() can be null. The refresh calls become setEnableLoadMore. On the adapter I'll use getData, setHeaderWithEmptyEnable, getHeaderLayout, addHeaderView, setList and setEmptyView. Routing becomes ARouter.getInstance().build(...), the handler gets @Subscribe, and onRefresh takes a RefreshLayout.

The permission block needs the most care. RxPermissions takes a FragmentActivity, so I'll cast activity. If this fragment can ever be hosted outside a FragmentActivity, that cast would throw, so I should check the host. I'll use requestEach with observeOn(AndroidSchedulers.mainThread()) and subscribe, and the callback will read Permission.granted. requestEach emits once per permission, so if both location permissions are granted, locateAddress probably runs twice. I believe the old chain did the same, but I need to confirm that rather than assume it.

There's one rename that isn't a library mapping. handleNewsListResult calls showNewsResult, and I'm switching that to handleNewsContent. I have to check that NewsFragment actually declares handleNewsContent with the same meaning, or the empty-list check that follows would run against stale data.

The edge cases have to stay exactly as they are. In getAddressCodeByChannel, an empty alias skips the split, an alias of "_" throws and returns "", and an alias without "_" returns the whole string. In handleNewsListResult, the empty view appears only when getData().size() is 0 after the result is shown, and load-more stays disabled in that case. Headers are added only when getHeaderLayout() is null or doesn't already contain the view, so repeated calls don't duplicate them. The eerduosi path still marks NewsListAdapter2 as having a header.

For tests: the file has to compile against the real library signatures. Beyond that, I want checks that getAddressCodeByChannel returns "150000" for "local_ab_150000", the whole alias when there's no "_", and "" for "_". isEerduosiChannel should match only "local_eerduosi". An empty result should clear the list, disable load-more and show the reusable empty view. Calling the header setup twice should leave exactly one header. Granting location permission should trigger locateAddress, and denying it should not.